Call sites across the app reach context helpers through the `ContextUtil` object, e.g. `ContextUtil.vibrate(context, ...)` and `ContextUtil.findActivity(context)`. This reads awkwardly in Kotlin. The helpers should be called directly on the `Context` as `context.vibrate(...)` and `context.findActivity()`, so callers read naturally and stay consistent.

In the document scan view, the success path posts a delayed runnable that calls `ContextUtil.vibrate(context, VIBRATION_DURATION_MS)` after `VIBRATION_DELAY_MS`. Other modules use the same pattern: the PIN keypad on press, the merchant facility copy action, and several screens that call `ContextUtil.findActivity(context)`. I want these to be extension functions on `Context` in `com.fenletra.netbank.extensions`, imported by name. Then the scan view calls `context.vibrate(VIBRATION_DURATION_MS)` inside the same `postDelayed` block.

Timing, threading and duration here stay as they are. Only the call shape changes. Every caller has to move at once, so the keypad, merchant, accounts, search, profile and cash-flow code all switch their imports too. `findActivity()` still has to return a nullable activity, since callers use `?.apply` and `as?`. Whether the `ContextUtil` object stays or goes needs a look at the extensions file. A test should check that `vibrate` honours the duration it is given and that `findActivity` unwraps `ContextWrapper` chains, returning null when it finds no activity.